Loading the gallery image list never releases the two media queries it opens, one for internal storage and one for external storage. Each call leaks database cursors, which can exhaust resources and trigger warnings about unclosed cursors. Both queries should be released once their rows have been read.

Right now getImagesNameList queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, walks the cursor and adds a map of DATA and DISPLAY_NAME for each row to galleryList. Then it does the same for EXTERNAL_CONTENT_URI with cursor2. Neither cursor is closed, and the comment above the first query admits this. Every call leaves two open cursors behind until garbage collection, which is a leak. The fix is to close cursor right after its loop and cursor2 right after its loop, before returning. I'll update the comment so it only mentions the remaining null-cursor caveat.

I'm choosing a plain close call after each loop over try/finally or null guards. That keeps the change small and leaves the ordering untouched: internal results first, then external. An exception during iteration would still leak the cursor, and a null cursor still throws. Both are known limits and out of scope here. A test should check that both cursors are closed after a call and that the list contents and order are unchanged.